The CNH enrollment step screen, and several sibling activities, use names that say the wrong thing. A method called `checkPinTimeout` only returns the pending CNH and checks nothing. A phone-request variable is called `niCleared` although nothing is cleared. A caught exception is named `e2`. Intent flags are passed as bare integers. Elsewhere the same `checkPinTimeout` name means "open the documents screen" or "ask for the PIN". Readers are misled about what runs when. The names should describe what the code does, and app behaviour must stay exactly the same.

In this activity, `requestCnh` reads the stored NI into a local called `niCleared`. It sends it to `habilitarObterCnh` and puts it in the Crashlytics log line after " - cpf: ". When the response succeeds, `setCnhDigital` stores the body. Then, if `isCadastroCompleto()` holds and a PIN is stored, the code calls `checkPinTimeout()?.let { downloadDocuments(it, pin) }`. Otherwise it opens `CadastrarPINActivity` with request code 3. `checkPinTimeout` does nothing but return `cnhDigital`. Its KDoc already says as much: it returns the pending CNH unchanged, and null means there is nothing to download. Anyone reading the call site would think a PIN timeout is checked before the download, and none is.

The cause is naming, not logic. I rename the method to `getCnhDigital`, which pairs with the existing `setCnhDigital`. I considered deleting it and reading `cnhDigital` directly. Keeping an accessor keeps the null-means-nothing-to-download contract documented in one place, and it is a public `fun`, so other callers may depend on it. I still need to search the project for callers of this activity's `checkPinTimeout`. I also rename `niCleared` to `ni`, because it is the raw value from `PreferencesStore` and nothing clears it. The catch variable `e2` becomes `e`.

In `openDocumentsScreen`, the bare integers 67108864 and 32768 are the values of `Intent.FLAG_ACTIVITY_CLEAR_TOP` and `Intent.FLAG_ACTIVITY_CLEAR_TASK`. Using the named constants changes no bits, and it matches how `Passo2Activity` states the same three flags. Adding them in separate `addFlags` calls is equivalent to or-ing them, so I keep the structure.

One edge case is the new name. A Kotlin property `cnhDigital` that is not private would produce a JVM getter `getCnhDigital()` and clash with the new function. Since `setCnhDigital` already compiles beside the field, the property is probably private, but I must confirm this before building. The rename touches only the success branch. Its null guard stays the same, so a null body still skips the download silently. The log message text is unchanged apart from the variable behind it.

The same cleanup continues elsewhere so that `checkPinTimeout` goes away entirely. In `Passo2Activity` it becomes `openDocumentsScreen`. In both export screens it becomes `requestPin`, and the export constant becomes `INSERT_PIN_REQUEST_CODE` while staying 666. Shadowing or vague locals such as `it`, `i` and `prefs` get descriptive names. Every caller, including click listeners, must follow the renames. A test should check three things. The intent from `openDocumentsScreen` carries CLEAR_TOP, CLEAR_TASK and NEW_TASK. A successful response with complete registration and a stored PIN calls `downloadDocuments` with the CNH that was just stored. The Crashlytics string keeps its "code - cpf: ni" format.